The tabbed day-details screen writes the design's blue icon colour as a bare hex literal, 0xFF0084D0, in every place where it recolours the Details, List and Graph tab icons. The same colour appears elsewhere in the app, sometimes as the decimal -16743216, so nothing links these copies and a change to the design colour could easily miss one. Pure black is also written as a raw hex value. Please give these colours one shared, readable name across the screens without changing how anything looks. Tidy small redundancies in this screen while you are there.

In this activity the tab icons are built from widget styles. For each of the three tabs (details, list, graph), `HelperWidgetStyle.changeWidgetStyleFontMainColor` is called with the literal 0xFF0084D0 as the colour to find and a computed `fontColor` as its replacement. The selected and unselected bitmaps come from `generateBitmap.getBitmapByWidgetStyle`. In the Unity Weather branch that literal appears three times, and in the next branch it appears six times, because the main-colour swap is repeated after the stroke change. A comment above the Unity block also names the hex value. Separately, for app id 2 the main container's background is set with `setBackgroundColor(0xff000000)`.

The trouble is not incorrect output. The same design colour lives as an anonymous literal in several files. Other screens, such as the widget configure activity and the main alarm activity, write it as the signed int -16743216, which is the same ARGB value as 0xFF0084D0. Nothing in the code says these are the same thing, so a reader cannot tell the hex copies and the decimal copies belong together. I want one named constant, `HelperWeatherClockLibrary.DESIGN_MAIN_COLOR`, used for every occurrence, and I will move the neighbouring files to it at the same time.

I prefer a shared constant on `HelperWeatherClockLibrary` to a private constant in this class. The value is a property of the design assets, and several activities and adapters need it, so a per-file field would just repeat the duplication under a name. For black I will use the platform's `Color.BLACK` rather than another constant. It is the same value, it reads naturally, and `Color` is already imported here because `Color.WHITE` and `Color.BLACK` are used further down. The comment above the Unity Weather block should name the constant instead of the hex value so the two stay consistent.

The main edge case is exactness. `changeWidgetStyleFontMainColor` probably matches the existing colour before replacing it, so if the constant's value differs from 0xFF0084D0 by even the alpha byte, the swap would silently stop happening. Icons would then keep the default blue instead of taking `fontColor`. The constant therefore has to be precisely 0xFF0084D0, equal to -16743216 as a signed int. I will keep the call order and the duplicated main-colour calls in the second branch as they are, since this is a rename and not a behaviour change.

While I am in the file, `getItem` in the pager adapter builds a `Fragment` into a local and immediately returns it. I will return the `Fragment.instantiate(...)` result directly. It is the same arguments and class lookup from `fragmentClassNames[position]`, just without the throwaway variable. The other files get the same treatment where a local exists only to be returned.

A test should confirm two things. First, that `DESIGN_MAIN_COLOR` equals 0xFF0084D0 (or -16743216), so a future edit to the constant is caught. Second, that the three selected and three unselected tab bitmaps, and the app id 2 background colour, are identical before and after for each app-id branch. Comparing the generated bitmaps' pixels for the Unity Weather, app id 2 and app id 4 cases would show that the replacement colour still matches and the icons are recoloured as before.